The event module's fields do not follow the naming style used elsewhere in the code. The two request codes for the scanner and for pages opened through openURL are static final constants, but they are written in lower camel case. The field that holds the JS callback for a scan has a cryptic abbreviated name. These names should follow standard Java conventions so that readers can tell constants from mutable state at a glance. The cleanup belongs with the other module tidying going on. Behaviour must not change: the same codes go out, and results are routed the same way.

Right now WXEventModule declares two private static final ints, scanRequestCode (0xc8, i.e. 200) and backDataRequestCode (0Xc9, i.e. 201). It also has a mutable field scCallback. The openURL paths start activities with backDataRequestCode. The scan path stores the callback in scCallback once camera permission is granted, then starts CaptureActivity with scanRequestCode. onActivityResult only acts on RESULT_OK. It switches on the request code and either invokes the stored callback with the "result" extra or parses "passData". Nothing here is broken. The issue is readability: the constants look like instance fields, and "sc" tells a reader nothing.

I'll rename the constants to SCAN_REQUEST_CODE and BACK_DATA_REQUEST_CODE, and the field to scanCallback. I'm leaving the values alone. The values are what the Android framework echoes back, and the comment says the two codes must differ so onActivityResult can tell the results apart. Both stay private and static final, so they remain compile-time constants and the switch case labels still compile. I'm also not touching 0Xc9's uppercase X or 0xc8's hex form. Changing the literal style could invite an accidental value change, and it isn't needed for this cleanup. I considered pulling the codes into a shared constants class. But they are private to this module, and widening their visibility adds coupling for no gain.

Everything is private, so every reference lives inside this class. That covers the two startActivityForResult calls in the openURL branches, the one in the permission-granted listener, the assignment of the callback, and the two case labels plus the invoke in onActivityResult. The Javadoc on the scan code names the other constant, so it has to change too, or the comment will point at a name that no longer exists. The other modules are getting similar tidying, such as literal-to-constant swaps and clearer names, and this fits alongside them.

A test should confirm the rename is behaviour-neutral. It should check that the scanner is still launched with request code 200 and openURL with 201. It should also check that a RESULT_OK result for 200 still hands the "result" string to the callback stored at permission time. A 201 result should still go through the passData handling, and any non-OK result should still produce no reply.